Adding or removing a friend does not update the other user's friend list correctly. The other user's list gains or loses their own id instead of this device's id, so the friendship is not kept both ways. Each side should end up listing the other, and removal should likewise take each out of the other's list.

In FriendSyncCoroutine, one ToggleCsvItemFunction instance, built with isSwitchOn and userId, is applied to two lists. The first is this device's appPreferences.friendIds, and the result is saved through updateFriendIds under friendId. The second is friendUser.friendIds, saved under userId. Reusing the same toggle is the bug. In the friend's own list it adds or removes userId, which is the friend's own id, when it should be the id of this device's account. The names are confusing: here userId is the friend and friendId is this device's account, going by where each list is written. The old comment even states the reuse as intended.

I'm keeping the first toggle and its shared instance as they are. For the other user's list I'm building a second ToggleCsvItemFunction with friendId, and I'm rewriting both comments to match. Renaming the fields would be clearer, but it reaches further than this fix. A test should add a friend who already has another entry and check three things: this account's record holds only the friend, the friend's record keeps the existing entry followed by this account's id, and the preferences hold the friend's id.